OverlayAdapter sets view visibility with the raw integers 8 and 0, and comments explain what each one means. Readers have to trust those comments. The calls should use the named View constants so the intent is clear at the call site, with no behavior change.

When binding a row, OverlayAdapter hides the downloader with setVisibility(8) if the row is the selected position. In the download check, when the overlay directory exists but listFiles() returns null or an empty array, it shows downloadLayout with setVisibility(0). Both calls carry comments mapping the number to View.GONE or View.VISIBLE. Nearby lines in the same method already use View.VISIBLE and View.GONE, so these two calls are inconsistent with the code around them. Other classes in the project are getting the same kind of cleanup, replacing magic numbers such as a preference mode of 0 and a window flag of 1024 with named constants.

I'll swap in View.GONE and View.VISIBLE and delete the comments, because the constant names now say what they said. The constants have the same values, so nothing changes at runtime and no branching or file checks are touched. A test only needs to confirm that the selected row still hides the downloader and that an empty or unlistable overlay directory still shows downloadLayout.